When playback fails with error code -10000, the player shows the wrong message. With a working connection, users see the "bad network" text. Without a connection, they see the "bad URL" text. The messages need to match the real network state so users can tell whether their connection or the stream address is at fault.

In onError, when what is -10000, the code first removes the pending mShowNetDelayViewRunnable and mNoNetWorkDelayView callbacks from mHandler. It then branches on netPresenter.getIsHasNet(). Each branch posts a UI update to the decor view so it runs on the main thread. The first branch is probably the one that shows galmevel_bad_network, so the current check shows the network message exactly when there is a network. The comment above it states the same backwards mapping.

The smallest fix is to negate the condition so the bad-network branch runs only when getIsHasNet() is false. I also need to correct the comment so it says "without network → bad_network, with network → bad_url". Swapping the two branch bodies would do the same thing but churns more code. Other error codes still show a toast and close the activity, as the comment says, and I'm not touching that path. A test should simulate -10000 with getIsHasNet() true and with it false, and assert which text each case shows.